After the symptoms list screen is recreated, for example after rotation or after the system kills and restores the process, the tabs can come back blank. The pages are restored, but they never get their symptom data. On the last tab, tapping a symptom also stops doing anything. Each of the three tabs should show its frequent, common or searchable symptoms again after restoration, and item clicks should keep working, just as they do on a fresh launch. Today a user who turns the device on this screen is left with an empty, unresponsive list.

Today the pager adapter builds each tab lazily in getItem. When firstFragment, secondFragment or thirdFragment is null, it makes a new LookupListFragment or SymptomsLookupFragment and starts the matching pregnancy REST call with its callback. For the third tab it also adds a one-shot global layout listener that attaches the click listener. All of that setup lives only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation the manager already holds the restored fragments, so getItem is skipped. The activity fields stay null, no call is made, the callbacks have nothing to fill, and the click listener is never attached.

I want to hook instantiateItem. I call super first, then check whether the field for that position is still null. If it is, the returned item is a fragment the manager restored on its own. I keep it in a temporary restored field and call getItem(position), so the same branch runs once more. That branch adopts the restored fragment instead of making a new one, and then does its usual setup. I clear restored right after. This keeps the fetch and listener code in one place, so I don't have to copy it or switch to FragmentStatePagerAdapter. It also means the restored fragment isn't thrown away in favour of a second instance the pager would never show.

Some edge cases need care. Position 2 casts restored to LookupListFragment, which assumes SymptomsLookupFragment is a subclass of it. That probably holds given how thirdFragment is typed, but I should confirm it. On a fresh launch the field is already set after super returns, so nothing runs twice. A test should recreate the activity and check that each tab loads its data, and that a click on the third tab still reaches the activity.